When the app runs under a plain JVM host such as Robolectric tests, ApiClient's Retrofit callbacks arrive on OkHttp's background threads instead of the Android main thread. Tests that drive sign-in by idling the main looper then see callbacks race them or touch Realm and UI off-thread. Callbacks should always arrive on the main thread, as they do on a device.

Today ApiClient builds its Retrofit instance with a base URL and a Gson converter that uses LOWER_CASE_WITH_UNDERSCORES, and sets no callback executor. Retrofit picks its default executor from the platform it detects. On a real device that is the Android main thread. On a plain JVM host it finds no Android platform, so onResponse and onFailure run on OkHttp's dispatcher threads. The new test helpers, such as Screens.signIn, chain loginUser into getDevices, save devices through RealmOperations, and wait with idleUntil on the main looper. All of that expects callbacks to be posted to the main looper, where idling the looper delivers them in order.

The fix is to give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches device behaviour, so production code is unaffected. Making each test switch threads would be worse. A Handler that posts works for both tests and devices, and even a callback that is already on the main thread still goes through the queue, which keeps ordering the same. Creating a Handler per post is cheap enough. A test should show that a signIn chain finishes only once the main looper is idled, and that Realm writes happen on the main thread.